When the config update response from getUpdateInfo cannot be parsed, the error is only logged and the caller's ConfigCallback is never invoked, so callers wait for a result that never comes. Also, when the request completes it disposes whatever is stored in the presenter's shared disposable field, which may belong to a newer request. Callers should always hear back (with no list on a parse failure), and each request should clean up only itself.

Right now the Consumer in getUpdateInfo parses the response through HttpUtils.getResponseListOb and calls notifyCallback with the list. If anything throws, the catch only logs via Logger.e, and a comment even notes the callback isn't called for that response. Callers therefore hang on parse failures. The completion Action calls ConfigPresenter.this.disposable.dispose(), reading the field at completion time. If getUpdateInfo is called again before the first chain completes, the field already points at the newer subscription, so the first request's completion disposes the second one and that caller probably never gets its result.

For the callback, I'll call notifyCallback(callback, null) in the catch, matching the null list already passed when there's no data, and update the comment. For disposal, rather than adding a per-call field or a CompositeDisposable, I'll capture the subscription in a final one-element Disposable array assigned alongside this.disposable, and have the Action dispose self[0] with a null check, since completion could in principle run before the assignment returns. The field stays assigned for external cancellation. Tests should check that a malformed response yields a callback with null, and that two overlapping calls each complete without the first disposing the second.